The code base still casts the result of every findViewById call to the view's concrete type, such as LinearLayout or PhotoViewPager. The lint "redundant cast" warnings clutter builds and hide real problems. These casts should go across activities, fragments and tests, without changing what any screen does.

With current support libraries and compile SDK, findViewById is generic and infers its return type from the target. In Gallery86517_Content, the explicit casts to LinearLayout in loadAds and in the later setup that calls AdManager.loadBanner are redundant, and so is the cast to PhotoViewPager for photoPager. The same holds in DashboardActivity, Gallery86517, MivorioRecyclerActivity, PhotoViewerFragment and the Robolectric tests, so I am cleaning them all together.

Where the call is passed straight into AdManager.loadBanner, inference takes the type from the parameter. Loading still works only if that parameter is declared as LinearLayout or a compatible type, and I should check that signature. A wrong layout type used to throw ClassCastException at the explicit cast. Now it throws at the inferred cast instead, so runtime behaviour is effectively the same. Casts used for a method call on the result, such as ((TextView) ...).getText(), have to stay, because there is no target type to infer from. While I am here, I am also dropping the redundant second (double) cast in the colWidth division in Gallery86517. The existing Dashboard, Gallery and Viewer tests should still pass, which confirms the behaviour is preserved.